When the crop rectangle moves but keeps the same width and height, the beauty renderer keeps the old crop position, so the visible region does not follow the new crop. A same-size crop at a new position should take effect, while render targets are still rebuilt only when the size changes.

In the BeautyRenderer method that takes the preview width, height and crop, `_Crop` is assigned only inside the block that rebuilds targets. That block runs when `_Crop` is null or the width or height differs. As a result, a crop that moves but keeps its size is thrown away and the stale Rect stays in use. Only the rebuild, which releases `_CameraTexture` and makes GL calls, should depend on a size change. The new position has to be stored every time.

I compute a `resized` flag from the old `_Crop` before overwriting it, assign the new crop without condition, and then gate the rebuild on `resized`. The order matters, because comparing after the assignment would always find the sizes equal. The comment needs to say that a same-size crop now takes the new Rect. A test should check that a moved, same-size crop updates `_Crop` without releasing `_CameraTexture`, and that a resized crop still triggers the rebuild.